PageInfo names its fields number and path, but they actually hold the page's drawable resource id and its message text. Callers such as the intro pager read page.number and page.path, which misleads readers. The names should match what the values are.

The PageInfo constructor already takes imageRes and message as parameters. It then stores them in fields called number and path, and exposes them through getNumber() and getPath(). The Javadoc on those getters calls them the drawable resource id and the message text, so only the names are wrong. I'll rename the fields and getters to imageRes/getImageRes and message/getMessage. The constructor signature and the nullable Integer type stay as they are, so the values, their types and construction don't change. I considered keeping the old getters as deprecated aliases, but the class is final and internal to the app, so a clean rename is simpler.

Kotlin callers use property syntax. IntroPagerAdapter needs page.imageRes!! in both page branches and page.message for the message view. Other references to getNumber or getPath probably exist and still need a search. The build itself catches anything missed, and no behavioural test is needed.